PlanningTaskBehaviour does not compile or run against the current project. It still imports the generic model helper and manager from a misspelled "genieric" package and uses Jettison's JSONObject. It should build against the correctly named generic modeler package and the org.json JSONObject that the rest of the workflow engine now uses.

PlanningTaskBehaviour imports GenericModelHelper and GenericModelManager from fr.belmerix.gind.models.genieric.modeler. That package name is misspelled, and the classes are probably now only reachable under fr.belmerix.gind.models.generic.modeler. It also takes JSONObject from org.codehaus.jettison.json. The new ProcessPluginsTest imports org.json.JSONObject, so the engine seems to be moving to org.json. I will point both imports at the new packages rather than keep a Jettison dependency alive for one class. Mixing two JSONObject types would also break wherever a JSON value passes between this behaviour and other code.

The imports are the whole edit, but the two libraries are not fully interchangeable. The body of this class still needs a look. In Jettison, the constructor and some accessors throw a checked JSONException. In org.json, that exception is unchecked, so a catch clause may become redundant or need adjusting. Behaviour such as number handling, null handling or the order of toString output may also differ. The build must no longer need Jettison for this module. A test should deploy a model that uses the planning task and confirm the behaviour runs and produces the same JSON it did before.